In the home screen's new-videos binding, the change handler for the observed list of video entries has a parameter named `LiveData`, which hides the `LiveData` type name inside the method and says nothing about what is observed. The method and parameter should say they handle the view model's entries.

Right now `onFieldChange` sends local field 0 to `onChangeLiveData`, and that method takes a parameter literally named `LiveData`. Inside the method the name hides the type, and it tells a reader nothing about which observable changed. The method sets `mDirtyFlags |= 0x1L` when `fieldId == 0`, so it clearly tracks the view model's list of `VideoItemViewModel` entries. I am renaming the method to `onChangeViewModelEntries` and the parameter to `viewModelEntries` so both match the observed expression. I am not touching the dirty-flag logic or the cast in `onFieldChange`.

The only caller is the `case 0` branch, and I update it to the new name. It is a private method, so nothing outside this class can call it. That is worth a quick search before I finish. Behaviour stays exactly the same, so no new test is needed. A check that a change to the entries list still marks the binding dirty and re-binds would confirm it.